Scrolling through the items list often fires several "load next page" requests at once, so the same page can be fetched more than once, which can duplicate or skip entries. Only one page load should run at a time for a given list.

Right now getItems launches on Dispatchers.IO and announces loading with postValue. Nothing checks whether a load is already running, so two quick calls both pass the page > totalPage test and both hit the repository for the same page. Checking _items.value for Status.Loading would not help as things stand, because postValue delivers later on the main thread and the flag may not be set when the second call checks it. I'll follow the approach used in the actor movies view model: launch on the main dispatcher, set _items.value to Loading right away, and return early if it is already Loading. This is simpler than tracking a Job as the filter and search view models now do. Those need cancellation on reload or query change, and this method appears not to.

Dropping Dispatchers.IO is fine only if the repository calls are main-safe suspend functions. That is probably true, but I need to confirm it. I also need to check that every failure path replaces Loading with another status. If one does not, the list stays stuck. A test should show that two back-to-back calls give one repository request, and that a call after success or error loads again.